Several click listeners that launch screens from the business-location listing, save-card, address and service-visit flows do their argument and value null checks through helpers on the app's session/preferences class. A session class is the wrong place for this, and the checks do not follow the Kotlin runtime conventions the rest of the code expects. Please route these checks through the standard Kotlin runtime checks, keeping the same "this$0" and "activity.resultContract" labels. When a required value is missing, the failure should look like the usual Kotlin non-null failure. Navigation and bundle contents must not change.

Right now each branch of `BusinessLocationClickListener.onClick` starts by checking the captured listing activity with `AppSession.requireNonNullParameter(activity, "this$0")`. Three of the branches open another screen: the calendar, the time filter and the smart search filters. Each of those pulls `resultContract` off the navigator's `BaseActivity` and checks it with `AppSession.requireNonNullMessage(resultContract, "activity.resultContract")` before it builds the intent and runs the `BundleExtrasLauncher`. After the checks, the branches either finish the activity or build a bundle and launch.

The problem is where these helpers live. `AppSession` sits in `app.prefs`. Its job is session and preference state, not runtime null assertions. Listeners that have nothing to do with session state end up depending on it only for these checks. The checks themselves are the standard Kotlin pattern: a parameter label like "this$0" and an expression label like "activity.resultContract". Kotlin's own `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter` and `checkNotNullExpressionValue`, with the failure type and message format Kotlin callers expect.

I could keep the `AppSession` helpers and just have them delegate to `Intrinsics`. That would still leave every listener tied to the prefs class, so I'd rather call `Intrinsics` directly and keep the same label strings. That way a failure still names the same parameter or expression. The call sites map one to one: the parameter check becomes `checkNotNullParameter` and the value check becomes `checkNotNullExpressionValue`. The existing `Objects.requireNonNull(navigator)` calls stay as they are, because they are a separate check on the navigator and not part of this cleanup.

On edge cases, the "this$0" check guards the captured activity. That should never be null in practice, so behavior for normal taps is identical. `resultContract` is the one that could realistically be absent, for example if a `BaseActivity` has not registered its launcher yet. In that case the listener should still fail before building or launching an intent. The exact exception type and message from `AppSession`'s helpers still needs a look. If anything catches a specific type they throw, the switch to `Intrinsics` could change what gets caught, and I should confirm nothing relies on that. The `AppSession` import stays in this file for now, but I should check whether anything else still uses it here.

The same replacement applies in `PostSchedulingSaveCardClickListener`, `AddressClickListener` and `ServiceVisitClickListener`, each of which gets the `Intrinsics` import. `ServiceFiltersClickListener` holds its result contract as a type named `f.c_2` and launches it through a method called `a`. Those names are unclear, so I'll type it as `ActivityResultLauncher<Intent>` and call `launch(intent, null)` so it matches the other listeners. I also need the Kotlin stdlib on the module's compile classpath, which it probably already is, and I'll check the remaining listeners that go unmentioned here for leftover `AppSession` null-check calls.

Tests should exercise each action code. Code 0 finishes the activity and applies the exit animation. Code 1 launches `VerticalCalendarActivity`, and its bundle leaves out the date key when there is no selected date. Code 2 launches `TimeSearchFilterActivity` with the time filter serialized into the bundle. The default code launches `SmartSearchFiltersActivity` and leaves out the index key when the index is -1. A further case should set up a `BaseActivity` whose `resultContract` is null and assert that a launching branch fails with a message mentioning "activity.resultContract" and never starts an activity.